The AP-mode Wi-Fi setup screen can crash. Its view callbacks for scan results, the wifi_config reply and the send handler are stubs that throw "not implemented". This screen shows no Wi-Fi list, so these replies should simply be ignored instead of ending the setup flow.

ApxmSdkWifiFragment implements ApWiFiContract.IView. Right now sendHanlder, returnWifiBeanList and containWiFiConfig each call Kotlin's TODO("not implemented"), which throws NotImplementedError whenever it runs. The presenter probably calls these as scan and wifi_config replies arrive. If so, the fragment dies mid-setup, even though it has no list to fill and no state that depends on those replies. I could render the scan list here or split the contract so this view no longer has to implement these methods. But the screen has nothing to show, and changing ApWiFiContract would affect every other view that uses it. So I will give the three methods empty bodies and add a one-line comment saying the replies are intentionally unused. That keeps a future reader from mistaking them for unfinished work. The new "other network" Change Wi-Fi fragment takes the same no-op approach for the callbacks it does not need.

Nothing else in this class needs to change. Any list passed in, empty or full, is simply ignored. A test should call each of the three callbacks on the fragment, with both an empty and a non-empty list for returnWifiBeanList, and check that nothing throws and the screen's state stays the same.